HomeViewModel's Hilt module contributes its binding and its key-set entry to plain, unqualified class-keyed maps. Hilt's view-model factory probably looks view models up in its own dedicated maps, so this view model is likely not found when a screen requests it. These contributions need to land where Hilt's lookup reads them, consistently with the other view models' modules.

At present HomeViewModel_HiltModules has two contributions. The abstract `binds` method uses @Binds and @IntoMap with @LazyClassKey(HomeViewModel.class) to put HomeViewModel into an unqualified Map<Class, ViewModel>. The static `provide` method uses @Provides and @IntoMap under the same key and returns true, adding an entry to an unqualified key map. Neither carries a qualifier. Hilt's view-model factory probably reads qualified maps, so these entries are likely never looked at. They could also collide with any app-level class-keyed ViewModel map.

My fix is to qualify both methods and leave the map keys alone. The `binds` method gets @HiltViewModelMap and the key-set provider gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. I could add a custom qualifier instead, but the consumer of these maps would not know about it. The same two annotations go on every other *_HiltModules class: Invis, Guide, AppSelect, AppMessageList, Media, Language, Search, Purchase, Settings, MessageList and SearchResult. That way all the view models end up in one map. A test should resolve HomeViewModel through the Hilt factory and check that the key set contains HomeViewModel.class.